Changing the extended (toolbar) state of a view model currently means reading the value and writing a new one separately, so two changes made at the same time can overwrite each other and lose one. Subclasses need a way to change that state without losing concurrent updates.

ExtendedViewModel exposes the extended state and a buffered extendedActions flow, but offers no helper for modifying that state. Subclasses such as MainToolbarMenuViewModel probably read the current value and assign a copy back. When coroutines interleave, for example observeUser calling updateToolbar while another update runs, one write can replace the other. I plan to add a method that passes a transform function to kotlinx's MutableStateFlow.update. That call applies the transform to the current value and retries if another change lands first, so no update is lost. Using update avoids hand-writing a compareAndSet loop and avoids a mutex, which would be heavier for a state holder.

The constructor argument is becoming extendedInitialState, and extendedState is probably a MutableStateFlow created from it, so MainToolbarMenuViewModel has to pass the new name. The observeUserUseCase.create() change belongs to the same pass. Because update may retry, the transform has to be pure and run no side effects. The method's parameter is typed as MainToolbarMenuState rather than the generic ExtendedState, and I should check that this matches the type of extendedState. A test should start several concurrent updates that each change a different field and assert that all of the changes appear in the final state.